The shared utility class `DradatroUtils` in the common library is being renamed to `CommonUtils`. The fitness app's sharing screen and the other app screens still call the old name, so they no longer compile. Every caller needs to use the renamed class so the app builds and its market links keep working.

In FitnessAppSharingActivity, the rate-app dialog's positive callback marks the app as rated, dismisses the dialog, and then calls `DradatroUtils.openUrl` with the app market URL from `ProAppConfig`. The class has been renamed `CommonUtils` in `com.dradatro.android.common.util`. The `openUrl(context, url)` and `dpToPx` signatures look the same. So this is an import swap plus a rename at each call site. Here that is one import and one `openUrl` call, and the order of the steps in the callback stays the same. I am not adding a deprecated alias for `DradatroUtils`. Updating the callers directly keeps one name in use.

The same rename is needed in SettingsFragment, TrainingDayChooseActivity, StageChooseActivity and MainActivity. MainActivity also moves from `AppLogger` to `logging.AppLog`. Other files probably still reference the old name, and a project-wide search will catch them. A compile check is the main test. A check that the rate button still launches the market URL would pin down the behaviour.